Navigation setup crashes on devices where external storage is missing or unmounted. When the app asks the Baidu navigation plugin to initialise, it needs a root folder for its files. If there is no external files directory, initialisation fails with a null pointer instead of reporting success. The plugin should fall back to the app's internal files storage, so initNavi still succeeds and the BaiduMapNavi folder is created there. Without this, navigation is unusable on such devices. A test should cover this case.

In the navigation manager, initialisation calls `context.getExternalFilesDir(null).getPath()` and passes the result to `builder.sdcardRootPath`. Android returns null from `getExternalFilesDir` when shared storage is unavailable, so that call throws. The fix is to keep the external directory when it exists and otherwise use `context.getFilesDir()`, which is always present. I'm choosing a fallback over failing `initNavi` with an error because the SDK only needs a writable root and internal storage meets that. `appFolderName` stays the same, so the folder name is identical in both locations.

The test class needs a new case. The harness can switch storage off with `storage(off)`. After that, `initNavi({})` must answer true, and a `BaiduMapNavi` directory must exist under the application's files dir. There is a catch: the SDK's manager records in its `inited` field that it has already been initialised, and within a test JVM that state persists across tests. A second `initNavi` would probably short-circuit and never touch the new path. Since each test stands for a new process, I'll reset `inited` to false by reflection on `IBaiduNaviManager` in a `@Before` method. That way every test starts from a clean SDK.

While I'm in this test, the route-plan check passes float literals to `Location.distanceBetween`. The values are rounded to float precision before being widened to double, which introduces small errors before the distance is computed. I'll pass double literals so the expected distance is computed from exactly the coordinates the route uses. The assertion already has a tolerance of 1 metre.